Several core executor classes in the gripper internals are publicly visible even though they depend on internal types like NodeContextManager. The context accessor is also a Java-style getter function. These implementation classes should be hidden from library users, and the context should read as a Kotlin property.

ParallelNodeExecutor is declared as a public class, but its constructor takes NodeContextManager, which is an internal interface. DefaultTaskSubmitter has the same mismatch. That exposes implementation details that users are never meant to touch. I want both classes marked internal so their visibility matches their dependencies. Other classes in the package probably have the same issue, and I still need to check them.

I am also turning getContextOrDefault() on NodeContextManager into a val named contextOrDefault. It takes no arguments and reads like a property, so this is idiomatic Kotlin. Every call site has to move to the property: the worker loop in ParallelNodeExecutor, the withContext helper, submitNodes, and the drain path in DefaultTaskSubmitter. Implementations of the interface must override the val. If they used to build a new default context on each call, they should keep that behaviour through a custom getter rather than a cached backing field. Behaviour should not change, so the existing executor and submitter tests are enough once they compile against the property.